ChordQuestion keeps its interval in a public field called `answers`. The name is plural and suggests a set of possible answers, but the field holds one Interval. That misleads anyone reading the exercise code, the answer view or the tests. The field should carry a name that says what it holds.

ChordQuestion stores a single Interval together with rootPitch. It uses that field in getOtherPitch, getDisplayName, toDbValue, equals and hashCode. Outside the class, IntervalAnswerView reads `.answers.number` and `.answers.quality` off both the correct choice and the submitted answer. The test reads `.answers` to find which quality and number buttons to tap. The constructor parameter is already called `interval`, so renaming the field to `interval` brings the field in line with it and with the class's own Javadoc wording. I'm not adding an accessor, because every caller reads the public final field directly and a rename keeps the change mechanical.

The rename changes no behaviour. toDbValue still builds its string from the interval's short name and the root's spelling, so stored values stay the same. equals and hashCode keep their logic. Every reference to the field has to move with it: the answer view, the test, and probably other exercise code that needs a project-wide search. The existing test in numberAndQualityInEitherOrder, which taps quality and number in either order, should still pass unchanged apart from the field name.